The device access records page cannot be pulled down to reload. Users should be able to pull the list of days to refresh it, and this should still work when there are no records and only the empty view is visible, as on other list pages.

Today the test for this page opens `DeviceAccessRecordsActivity` from the camera and finds `recyclerView`. It then waits for one day row. Nothing checks where that list sits. I want the list and its empty view wrapped together in one container, with that container inside `smartRefreshLayout`. That way a pull works on either view. The refresh layout probably takes a single content child, so I wrap both rather than putting the RecyclerView directly under it. For `FoundGoodsActivity`, which has no such empty view, the list can be the direct child.

The test should pin the exact hierarchy. I'll use `assertSame` on the `smartRefreshLayout` view against `days.getParent().getParent()`. This catches a missing wrapper or a wrong nesting, not just that the view exists. It also needs an `assertSame` import. The message-tab tests elsewhere probably need a phone-sized screen qualifier. Otherwise the month calendar may leave the pull-to-refresh list no room for its rows.